The statistical functions (STEYX, and likewise INTERCEPT, CORREL, RSQ and PEARSON) return their errors as bare byte codes such as 1, 2 and 7. A reader has to remember that 1 means divide-by-zero, 2 means not-available and 7 means a value error, and nothing stops a wrong number from slipping in. The errors these functions return should be named by their meaning, so the code reads clearly and stays consistent across functions. The error each function returns must not change.

In FSteyx every error path hands a literal byte to ValueRegistry.getJError. A null or boolean scalar for x or y gives (byte) 7. Operands whose cell counts differ give (byte) 2. A zero denominator in size * powSumX − sumX² gives (byte) 1, and so does a pair count of 2 or 0, which would make n(n−2) zero. The comments even have to explain "error code 2" and "error code 1" in words, which shows the numbers carry no meaning on their own.

I want to use the named constants of garnoria.JErrorType: DIV0 for code 1, NA for code 2 and VALUE for code 7. I could add local constants in each function class, but that would copy the mapping into every file. It is better to depend on the single error-type definition, so FSteyx imports JErrorType and uses it at all five call sites. The other statistical functions (FIntercept, FCorrel, FRsq, FPearson) get the same treatment, including the places that call new JError directly. This only works if getJError and the JError constructor accept a JErrorType. I still need to confirm that those overloads exist and that DIV0, NA and VALUE map to the same codes 1, 2 and 7. If they don't, behaviour would change without any warning.

Nothing else in the logic changes. Branches that pass on an incoming JError unchanged stay as they are. A test should pin the existing outcomes. Mismatched sizes give NA. Two pairs and constant x values give DIV0. A boolean scalar gives VALUE. For x = 1, 2, 3 and y = 1, 2, 4 the result is still about 0.408.